When an interstitial ad fails to load, a delayed reload is scheduled. If the user leaves the drawing screen before that reload fires, it still runs against a destroyed activity and loads an ad nobody will see. Leaving the screen should cancel any pending reload and release its ads.

Right now onAdLoadFailed posts its backoff reload through a fresh no-argument Handler. The delay is 2 to the power of min(6, retryAttempt) seconds. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. The activity also has no onDestroy. If the user presses back during the wait, the callback outlives the screen and calls interstitialAd.loadAd() on an activity that is gone. I'll keep one Handler as a field, created with the activity so it binds to the main looper. onDestroy then calls removeCallbacksAndMessages(null), which drops every pending reload, and destroys the interstitial and the MaxAdView. Tracking a flag inside the Runnable would also work, but removing the callbacks is simpler and also releases the Runnable's hold on the activity.

The test should mirror the real flow. Build a second activity, set statusNonton.counter so that back press takes the ad path, and trigger a load failure. Then pause, stop and destroy the activity and idle the main looper past the first delay. The interstitial should not become ready. I'll build this activity with an intent carrying id 0, because the screen reads the drawing index from the intent.